In the cup-select dialog, the listeners that switch between the cup grid and the custom-volume input give those views misleading names. A field called the "add button" actually holds the custom input panel, and a grid click handler is named as if it handled scrolling. Nothing is visibly broken, but the show/hide logic is hard to follow and easy to get wrong when editing. The names should say what each view really is.

Today `CancelInputClickListener.onClick` makes `pickerPanel` visible and hides `addButton`, then closes the keyboard. At the call site in `HomeFragment`, the view passed as `addButton` is `findViewById(R.id.f1)`, held in a local called `addContainer`, and it is the container for the custom volume input. So the behaviour is right and only the naming is wrong. The same confusion runs through the sibling listeners. `AddCupClickListener` takes a parameter named `inputContainer` and stores it in `pickerPanel`. `PickerScrollListener` stores the picker container as `addButton` and is really a grid item click listener.

I'll rename the field and constructor parameter here to describe the input panel. I'll do the same in `AddCupClickListener`, rename the grid listener to describe what it handles, and rename the local in `HomeFragment` to match. Argument order has to stay the same everywhere so the same view objects reach each listener. A test should pin down that cancelling shows the picker and hides the input panel, and that confirming a custom volume does the same.